The completed-tasks list panel is hard to read and maintain. Confirmation dialogs test their result against a bare 0 instead of the named OK choice. Several variables have vague names like "tmp" or the misleading "task_id" for what is really the completed ID. Some one-use temporaries and a redundant cast add noise. Please tidy this class so each value says what it holds and each check says what it means. Nothing the user sees should change: deleting, the detail dialog, the Parameters button state and the time column must behave exactly as before.

The panel works, but several spots make a reader stop and think. Two confirmation handlers call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and then test `0 == i`. The first one even carries a comment saying that 0 is the OK choice. Comparing against JOptionPane.OK_OPTION says the same thing without the comment, and the value does not change, so the delete-all and delete-selected paths keep their behaviour.

Naming is the bigger problem. In three places, the selection-change handler, the mouse handler and one more listener, the hidden parameters cell is read into a variable called `tmp` and then checked for blank to enable or disable btnParameters. Renaming it to paramValues makes each of those branches read directly. In the detail path, the value from the ID column is stored in `task_id`, yet the comment above it says it is the completed ID. That same key goes to JRClient.getCompletedPublishRecords, to the successInfoByCompletedId lookup and into the CliTaskSuccDlg title. Calling it completedId matches the map's name and the comment, and stops anyone from thinking it is a scheduled task's ID.

A few locals only exist to be used once. In the delete path, `flgOK` holds url.endsWith("/") and is tested on the next line. I can put the call straight into the if, and the existing comment about removing one trailing slash still describes it. When the rows are built, the parsed date and the fallback `new Date(String)` each go into a named local and then into values[i][2]. Assigning straight into the array cell keeps the try/catch on ParseException and the fallback order the same. In the table model constructor, getEmptyData() is cast to Object[][] before it is assigned to rows. I will drop the cast there. First I need to check that getEmptyData is declared to return Object[][], because otherwise the cast is still needed and the code will not compile without it.

I considered going further, for example pulling the repeated paramValues blank check into one helper shared by the three listeners. That would change the structure of the handlers more than a pure cleanup should, and a future reader comparing behaviour would have more to check. So I keep each check where it is and only rename. The other dialogs being cleaned up in the same pass, such as the version list's country grouping, get the same rename-and-inline treatment. I do not restructure them either.

Edge cases are about keeping behaviour exactly the same, not adding any. In the mouse handler, paramValues is still "" when selectedRow is below zero, so with no row selected the Parameters button stays disabled. The URL handling still strips exactly one trailing slash and leaves other URLs alone. Both confirm dialogs must still do nothing on Cancel or when the dialog is closed. Closing returns a value other than OK_OPTION, just as it was not 0 before.

For tests, I want checks that would catch a slip in the renames. Confirming the delete dialog should call the delete and cancelling should not. Selecting a row with an empty parameters cell should disable btnParameters and a non-empty one should enable it, both by keyboard selection and by mouse. The detail dialog's title should end with the value from the ID column. The completed-time column should hold a Date both for a string the common format parses and for one that only the fallback handles.